The top bar's tab state is split across several separate definitions of the tab-section type and a data-source abstraction that the top bar view model immediately casts to a concrete store. The browse, fast-lane and navigation code each import their own copy of the tab type, so a tab selected on one screen is not reliably the same value the top bar reads. I want one shared tab type and one top-bar store that every screen and the top bar agree on. The top bar should keep showing the selected tab and the park's tabs, and tab clicks should keep navigating as they do today.

Today CfTopBarViewModel takes a TopBarDataSource, then casts it to TopBarDataStore to reach admissionState and tabBarState. It turns each into a StateFlow in the scope returned by an unclear helper, a_2.B(this). Sharing is WhileSubscribed(5000L, Long.MAX_VALUE), with ParkAdmission and an empty list as the starting values. The same scope launches TopBarFlowCollector. Tab clicks are matched on the item's title string resource and go through navigationDispatcher.navigateWithArgs. The extras and places-to-stay tabs pass a "product_group" argument taken from route.ProductGroup.

The root problem is that the tab enum lives in too many places. The view model uses topbar.TabSection. The navigation mapping files import app.sections.TabSection, the Sufl view model imports app.tabs.TabSection, the collector that maps stored preferences imports tabs.TabSection, and the browse code has its own model copy. The values written and the values read are not guaranteed to be the same type. I am settling on a single enum in app.storage2 next to a single preferences-backed store. That store has a flow for the selected tab (Park admission when nothing is stored), a flow for the park's tabs (empty when nothing is stored), and save functions. Every consumer then points at that package.

In this view model I am dropping the interface parameter and taking the concrete store type directly. The interface adds nothing here, because the code casts straight past it. The cast expression stays but now names the same type. I am also replacing the unclear scope helper with ViewModelKt.getViewModelScope(this). That is the standard lifecycle scope, so sharing and the collector stop when the view model is cleared. Other changes are forced by the same consolidation:
- GimbalListener now comes from app.location4.
- The group values come from app.route.ProductCategory, which the browse code already aliases as its route type.
- The dispatcher call becomes navigateWithArguments. I still need to check that the dispatcher exposes exactly that name with the same (route, NavArg[], continuation) shape.
- onEvent's continuation parameter becomes a raw Continuation. It is only passed through, so behaviour does not change.

Edge cases need care. The store keeps the selected tab by enum name and the park's tabs as a JSON list of names. TabBarItems uses the ordinal as the tab id. So both renaming and reordering the constants now matter: a rename orphans stored values, and a reorder shifts tab ids. I am keeping the order ParkAdmission, SingleUseFastLane, ExtrasAndAddons, PlacesToStay. Click routing still depends on string resource ids, so renaming a resource would silently stop a tab from navigating; that is unchanged. Park admission still navigates with no arguments, and the fast-lane tab still uses navigateTo.

Several other places have to move in step:
- the browse helper that saves the tab;
- the two navigation2 classes that map ordinals to switch cases;
- the mapping collector;
- the Sufl view model.

The dependency wiring must also provide the concrete store where the interface used to be bound. I still need to look at that binding.

Tests should pin these points down:
- A tab saved through the store comes out of admissionState.
- An empty store yields ParkAdmission and an empty tab list.
- Saved sections round-trip through JSON in order.
- The extras and places tabs dispatch BrowseProductsRoute with "product_group" set to the matching ProductCategory value.
- Park admission dispatches with no arguments.
- The fast-lane tab goes to SuflListRoute.